SwanAppRuntime's setup can run twice or collide when two threads call getInstance at the same moment. Also, if a queued task throws, the runtime stays stuck believing a task is running, so later requests never start draining. Both paths should recover cleanly.

Right now init() checks the initialized flag and returns early, but nothing serializes callers. Two threads can both see initialized as false and run the forbidden handler, PMS manager and process init steps concurrently. The doc comment says initialized is set last so a failed step gets retried. That retry design only holds if one caller at a time runs the sequence. Making init synchronized is the smallest fix. A volatile flag alone would still let two threads interleave the steps. The retry-on-throw behaviour stays the same, because the flag is still set last.

In the drain loop, mCurrentTask is cleared only after run() returns normally. If a task throws, mCurrentTask keeps pointing at the failed task. The comment says a call made after the queue drains should start draining at once, and a stale mCurrentTask probably blocks that. Wrapping the run in try/finally clears it either way while still letting the exception propagate. I should check how the entry point tests mCurrentTask.

Tests should cover two things. First, concurrent getInstance calls run init exactly once. Second, after a throwing task, a newly enqueued task still runs.